The select-painting network payload hardcodes the "zentanor" namespace string in its type identifier. If the mod id is ever changed in one place, this copy would silently drift. The identifier should come from the mod's single definition of its id, in line with the wider cleanup of magic literals.

SelectPaintingPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("zentanor", "select_painting"). The literal duplicates the mod id, which presumably already lives on ZentaNor as MOD_ID. Elsewhere, in the same pass, CanvasScreen replaces most of its bare layout numbers with the constants from CanvasMenu, and GuiStyle uses its named shadow colour. This payload should likewise point at the one source of truth. A mismatch between the payload namespace and the mod id would make registration or lookup of the packet type go wrong in a way that is hard to spot.

I'm importing com.zentanor.ZentaNor and using ZentaNor.MOD_ID in place of the literal. I'm not inventing a local constant or a helper factory for one call site. The path "select_painting" stays as it is, and the codec and handler don't change. I still need to confirm that MOD_ID's value really is "zentanor", so the resulting identifier is byte-for-byte the same. That is also what a test would pin: TYPE.id() equals zentanor:select_painting.